The inbox listing check is split across two tests: one already loads the inbox page (objId=202) and checks item order, while a separate test logs in again and loads the same page only to check how the items open. This repeats a login and a page load for no gain. The inbox behaviour should be verified in one place, so that the suite is shorter and faster, while checking exactly what it checks today.

Today `inboxItemsOpenThroughTheMarkWithTheirInboxActions` logs in as Administrator, fetches `LIST + "?objId=202"`, and asserts that exactly one `markInbox.do?viewInPortal=true&amp;objId=520…` link exists. That link is for object 5201: it carries `viewedObjID=5201`, empty `windowName` and `windowProps`, and a `url` that encodes the Crystal report's `inbox-view.do?objId=5201`. The PDF document gets no such link. An earlier test already does `p.get(LIST + "?objId=202")` and matches the body for object5202 "Inbox Memo" and object5201 "Inbox Statement", both owned by jsmith. So the separate test re-fetches a page that is already in hand. I'll move the `all(...)` assertion into that earlier test, right after the order check, and delete the standalone method. I'll keep its expected list and regex unchanged and fold "each opens through the mark" into the message, so it still explains itself.

The catch is the session. The standalone test used a fresh Administrator login, but the earlier test may have navigated or logged in as someone else first. I still need to confirm that the `p` in that test is allowed to see the same inbox and gets the same mark links. Otherwise the merged assertion would test a different user's view. The test should still pin down that only 5201 gets a link and that the PDF (5202) gets none, using the exact encoded URL.